Two tests in the run-events-and-posters test class each build by hand the full set of extras the upload screen passes to the share screen for a finished run: distance, time, calories, per-kilometre speeds, last speed, steps, track URL and an empty track. The two copies differ only in the figures, so adding another share-screen test means copying about ten lines again, and any change to what the upload screen hands on has to be made in several places. The tests should open the share screen from a single compact description of a run, and keep their current behaviour.

Today `aMonthsPostersOpenFromTheAlbumAndShare` and `aSavedRunIsSharedFromItsShareScreen` each create a `Bundle` with the same keys: `runDistance`, `runTime`, `runTimeLong`, `currentCalorie`, `speeds`, `lastSpeed`, `step`, `trackUrl` and `latlngContainer`. Each then launches `SharedRunActivity` through `app.launch`. The first test uses a 5 km run at 360 per kilometre. The second uses a 2 km run at 299. In both, the `speeds` list holds one entry per kilometre, all with the same value, and `lastSpeed` repeats that value. The track URL and the empty `latlngContainer` are identical in both.

This shared shape tells me what the helper should take. It needs a whole number of kilometres, the formatted time, the time in seconds, calories, one pace and the step count. The helper can build `speeds` as that many copies of the pace using `Collections.nCopies(km, pace)`, which replaces the `Arrays.asList` literals. Once those literals are gone, the `Arrays` import is no longer used and should be dropped. The `runDistance` key is stored as a double, so passing the int km to `putDouble` widens it to 5.0 or 2.0, which matches what the tests put there now. I am choosing not to accept a free-form speeds list or a whole `Bundle` parameter. Both current callers fit the uniform-pace shape, and a narrow signature keeps each call to one readable line. If a later test needs uneven splits, the helper can grow then.

The helper will do the launch itself, not just return the `Bundle`, because both tests launch in exactly the same way right after building it. The comment explaining where these extras come from (what the upload screen hands on after the track picture is uploaded, as TrackedRunTest does) should move onto the helper, so the explanation lives in one place. The first test's own comment about a 5 km run and its saved poster stays at its call site, because it describes that test's scenario.

There are a few edge cases. A km of 0 would give an empty speeds list, but no caller uses it. The values for the two tests must match exactly what they use today: 5, "00:30:00", 1800, 300, 360, 6000 and 2, "00:10:00", 600, 120, 299, 2400. The URL and the empty track list stay fixed inside the helper.

No production code changes with this. The check is that both tests behave as before. The first test still waits for a requested permission and then goes through the album and share. The second test still settles and then clicks `iv_add_btn` to share. Any difference in the extras would show up as a change in the poster figures or the share flow, so I will compare the arguments carefully against the old literals.